MasterDataJobsTest has its own private helper that finds a dialog button by tooltip. The shared Ui test helper already does the same search inside click. That is duplicated lookup code. The test should use one shared way to find a button by text or tooltip and click it synchronously on the EDT. Its behaviour should stay the same.

Right now MasterDataJobsTest defines a private button(JDialog, String). It walks Ui.all(dialog, AbstractButton.class), returns the first button whose tooltip equals the tip, and otherwise throws an AssertionError "no button " plus the tip. Ui.click already does almost the same loop, and it also matches on getText(). It does not return the button, though. It queues doClick with SwingUtilities.invokeLater, because a click may open a modal dialog that must not block the test. The category test needs the opposite. It wants a click that finishes on the EDT before the next step, so it calls Ui.edt(...::doClick).

So I'll split the lookup out of Ui.click into a package-level Ui.button(Container, String) that returns the button. Ui.click then becomes invokeLater(button(c, text)::doClick). The test drops its private helper and the AbstractButton import, and calls Ui.button. The shared version also matches on button text, which is a little broader. That is probably harmless here, since the tooltips are translated tip.* strings. The failure message keeps the same form. Existing tests that use Ui.click should still pass unchanged. The edit/remove-with-no-selection test should still find both buttons and do nothing.